When a picture download cannot be saved, for example because a file sits where the picture folder should be, the image viewer should tell the user with the usual network error toast and stop showing its progress indicator. Progress updates should also be trustworthy: each update a subscriber receives should keep the byte count it was sent with, even though delivery moves to the main thread. A failed download should end as a failure, not as a completed download.

Right now the download transformer builds one ProgressResult for the whole transfer. It mutates it with setBytes on every chunk and re-emits the same instance. A comment even warns subscribers to copy any value they want to keep. Because delivery switches to the main thread, the reader can see a later count than the one that was emitted, and can even see the object after it has been switched to OVER. Copying on the consumer side is easy to forget, so I would rather make every emission its own object. After each onNext I build a fresh RESPONSE result that carries over the request, the content length (total) and the running sum. The final OVER emission then lands on that fresh object with the file attached. I also rewrite the comment to say each emission is separate.

The second problem is that e.onComplete() sits in the finally block, so it runs on the failure path too, right after the IOException has been wrapped as a NetException. Completion after an error is the wrong ordering. Depending on how the emitter and the subscriber handle it, it could keep the viewer from ending in the error state. I move onComplete to the success path, directly after the OVER emission. The finally block keeps only the stream closing. A test should make saving fail by replacing the picture folder with a plain file. It should then check that the viewer's progress becomes GONE and that the network error toast appears.